The share action classes in the share package no longer compile against the current share API and activity-tracker APIs. The action enum they return has been renamed, the base method that runs an action is now called differently, and the activity tracker's singleton accessor has changed. DeleteAction and its sibling actions need to be brought in line so the share module builds and delete keeps working as before.

Right now DeleteAction imports ShareActionType and returns ShareActionType.DELETE from getAction(). It overrides doAction(Context), and in its success handler it shows a toast via ActivityTracker.Companion.get().getBottomActivity(). The API side now exposes the action enum as ShareAction in com.ss.android.ugc.sicily.share.api. The overridable entry point is named performAction, and the tracker singleton is reached through Companion.getInstance(). So the overrides and the accessor call probably fail to compile, or no longer override anything.

This class also extends a local ShareAction base, which clashes with the API enum of the same name. Because of that I write the enum fully qualified in getAction() rather than importing it, and I drop the old import. I keep the method bodies as they are: the PatchProxy guard, the toast that shows even when shareStruct is null, and the cache update that runs only when shareStruct is set. The same edits apply to Mute, UnMute, Pin, Unpin, Report, DisableSave and SaveImage, and to PinSuccessConsumer for the tracker call. Other callers of doAction probably still need a look. A test should check that getAction() returns DELETE and that performAction triggers the delete request path.